The downloads page adapter is written against names like `b_2`, `d_2`, `RecyclerView.w`, and overloaded `a(...)`, `c(i)` and `d()` calls whose meaning is unclear. It cannot be read or maintained with confidence. It also doesn't line up with the rest of the home and page adapters, which are moving to standard RxJava and RecyclerView vocabulary at the same time.

I want the adapter expressed in the standard library APIs while behaving exactly as it does now:
- Tapping a finished download emits it and selects the tile.
- Tapping a failed download emits a retry.
- Binding and refresh behaviour stay the same.

Today the adapter keeps two subjects, `downloadedClicks` and `failedRetries`. Both are built with `b_2.r()`, pushed to with `.a(item)`, and handed out through `getDownloadClicks()` and `getFailedRetries()` as `d_2` values obtained via `.e()`. The RecyclerView side is just as opaque. The holder type is `RecyclerView.w`. Creating and binding both override a method called `a` with different parameter lists. The bind path compares `a(position)` to 5. Full and single-item refreshes are `d()` and `c(i)`. None of this says what it does, and the sibling adapters being converted alongside it mean this file would be the odd one out if left alone.

The job is mostly a careful mapping, and the overloads are the risky part, so I resolve each one by arity and context rather than by name:
- `a(ViewGroup, int)` returning a holder and delegating to super is `onCreateViewHolder`.
- `a(holder, int)` with void return is `onBindViewHolder`.
- `a(int)` returning the value compared to 5 is `getItemViewType`.
- `d()` with no arguments after rebuilding the selection is `notifyDataSetChanged`.
- `c(i)` right after `getCells().set(i, ...)` is `notifyItemChanged(i)`, which matches the comment that only that position refreshes.
- On the Rx side, `b_2` with `r()` is `PublishSubject.create()`, `.a(x)` is `onNext`, and `.e()` is `asObservable()`. `d_2` becomes `Observable`.

I considered following ShowPageAdapter and RailsAdapter, which hand out the subject itself as an `Observable`. I'm keeping `asObservable()` here instead, because the current code deliberately wraps the subject before returning it. Switching would let a caller cast back and emit into the adapter's streams, which would change behaviour rather than just naming. Likewise, the view type constant 5, the cast of a DOWNLOADED item to `DrmDownload`, and the order of emitting before toggling selection all stay exactly as they are.

For edge cases, the create path must still return the superclass holder whenever it is non-null and only fall through to the download holder otherwise. Bind must still ignore every type except 5. The in-place replacement loop must still stop at the first match, so an unknown or null download causes no notification at all. `createLoadingViewHolder` keeps the `@Override` annotation. This only compiles if LabelCellAdapter declares it with the `ViewHolder` type, so the base class has to move in the same step.

Beyond this file, the base adapter, ShowPageAdapter, RailsAdapter, TileRailAdapter and HomeState are being moved to the same vocabulary. Whatever subscribes to `getDownloadClicks()` and `getFailedRetries()` will now receive `rx.Observable`. Those callers probably need their imports and types adjusted, and that still needs a look across the downloads screen.

A test should pin down five behaviours:
1. Tapping a DOWNLOADED item emits it on the download-clicks stream and toggles its selection.
2. Tapping a failed item emits on the retries stream without selecting it.
3. Binding a non-type-5 position does nothing.
4. Replacing a known download notifies exactly that position.
5. Replacing an unknown one notifies nothing.

A check that the returned streams cannot be cast back to a subject would guard the `asObservable()` choice.